The ad package's function-backed observer is still written against the standard lifecycle Observer and Kotlin function types. Its sibling dispatcher in the same package now uses the project's own observer and callback types. The observer should match so it compiles and fits wherever those types are expected.

Today FunctionObserver implements androidx Observer and holds a Kotlin Function1. In onChanged it runs Intrinsics.checkNotNullParameter on the callback with the "$tmp0" label and then invokes it with the value. ObserverDispatcher in the same package already implements z_2, receives values through d, holds SingleCallback targets and checks them with l0_2.j. This class is now the odd one out, and its callback type no longer lines up with what the surrounding code passes around.

I am mirroring the dispatcher's kind-0 branch rather than inventing a different shape. That means implementing z_2, overriding d, storing a SingleCallback, and checking with l0_2.j under the same "$tmp0" label. It also means reading AdDelegateFragment.factory before the check, as the dispatcher does. That read's purpose is unclear, but keeping it matches the sibling's behaviour. A null callback still fails at the check before anything is invoked.

Callers that construct this observer need a look, since they must now pass a SingleCallback. So do the places that register it, since they must accept z_2. A test should confirm that d hands the exact value to the callback once, and that a null callback fails before invocation.